In NetSPHelper, the public accessor for the cached backup IP config list is called backupIPConfigList_2. The plain name backupIPConfigList is taken by the private raw JSON string preference. Callers such as NetworkKitHelper have to use the awkward suffixed name. The parsed list should be reachable under the clean name, so the code reads clearly and the string and the list are not confused.

Right now the private delegated property backupIPConfigList holds the raw JSON string stored under "sp_key_backup_dns_config_list". The public getter backupIPConfigList_2 parses that string into an ArrayList of BackupIPConfigBean with Gson. It returns null if the string is empty or if parsing throws. saveIPConfigList writes the list back as JSON via GsonUtil. The `_2` suffix exists only because the good name was spent on the string. I want to rename by meaning: the string becomes backupIPConfigListJson and the parsed list takes backupIPConfigList. Changing only the Kotlin property names keeps the SPreferenceWrap key identical, so already-persisted data still loads. I must not touch the key string.

The getter body and saveIPConfigList need their references switched to the Json name. Their logic stays the same: the empty check, the nested return inside runCatching, and the null fallback. NetworkKitHelper.getBackupIPConfigFromRemote must switch from backupIPConfigList_2 to backupIPConfigList. Any other callers of the old name probably need the same update, and a project-wide search should confirm that. A test should show three things: a list saved and then read returns equal beans, an empty preference gives null, and malformed JSON gives null.